The members injectors for the word-learning and entrance fragments type their view-model factory provider as Provider<t.b> and import android.arch.lifecycle.t. What that type means is unclear, and it does not name the lifecycle library's real factory type. The injectors should declare the provider as the lifecycle ViewModelProvider.Factory. That way readers can tell what is injected, and the signatures line up with how the factory is bound elsewhere.

Right now WordLearnAllFragment_MembersInjector keeps a Provider<t.b> field for the view-model factory, next to providers for PreferencesHelper and AppDatabase. Both its constructor and its static create method take the same t.b type. The name t.b tells a reader nothing. It is not the type a fragment's factory field would normally be declared as, so the contract between the injector and the fragment is hard to check.

I will import android.arch.lifecycle.ViewModelProvider and use Provider<ViewModelProvider.Factory> in the field, the constructor and create. The field names, the argument order and the assignments stay as they are. I am not wrapping or adapting the old type. The injector only passes the provider along, so the declared type is the one thing that needs correcting. The class comment says the fragment must not use these fields before injection, and that still holds.

The same rename belongs in the sibling injectors: WordLearnWordListFragment_MembersInjector, EntranceWordListFragmentMembersInjector, BookWordDetailInfoFragmentMembersInjector, EntranceWordListByProvinceFragmentMembersInjector, and probably others. That keeps every call site and binding consistent. The fragments' own viewModelFactory fields, and whatever module binds the factory, still need a look to confirm they use ViewModelProvider.Factory. Otherwise the generic types will no longer match and compilation will fail. A test should build the injector with a stub ViewModelProvider.Factory provider and check that injectMembers puts that exact instance into the fragment's factory field. It should also check that the preferences and database providers land in their own fields.